The click handler in BaseFlowchartActivity is hard to follow. Readers cannot tell what the shared analytics action value is, why resId is mostly left at zero, or that the shelter-info case exits early instead of using the common dispatch. It should be documented so future edits don't break it.

The handler sets up clazz, label, categoryName, actionName and resId, then switches on VIEW_ID.getByRid(v.getId()). actionName comes from settings.loadCountryEn() and is used for every event sent from this screen. resId starts at 0, and only the branches that pick WebViewActivity, such as the transportation-facilities one, set it to a URL string resource. The SHELTER_INFO case is different. It sends its analytics event itself and then, probably, opens an external app or that app's store page and returns before the shared dispatch at the bottom runs. None of this is obvious from reading the code.

I'll add short comments in three places: at actionName, at resId, and at SHELTER_INFO, the one case that skips the shared dispatch. I won't restructure the switch or pull out a helper. Behaviour doesn't change, so no test is needed. I still need to check that WebViewActivity really is the only reader of resId, so the comment doesn't overstate it.